On the pet info edit screen, backing out of the breed picker without choosing a breed wipes the current breed, and submitting then asks for a breed again. Saving the form repeatedly also seems to add the immunization (myz) images again each time. Cancelling the picker should keep the existing breed, and saving should send the current image set only once.

In onActivityResult, the branch for requestCode 1002 runs whatever the resultCode is. On a cancel there is no data, so breed becomes 0. That 0 is written to model.petSaveModel.breed and tvPetBleed is updated, and submit then demands a breed. The comment already on that branch describes exactly this. The breed screen probably returns resultCode 1002 when a breed is picked, so I'll require both codes to be 1002 and let every other result keep the current breed. Checking only for a non-null data would be a weaker guard, because it would still accept any other result that happens to carry an intent.

In the save path, model.myzImageMap only receives add calls for each entry of liuMyz.imgsDatas and is never cleared first, so each save appends another copy. Clearing it before the loop makes it match what the widget currently holds.

Tests should check three things: a cancelled picker leaves the breed unchanged, a picked breed is applied, and two saves in a row leave myzImageMap the same size as imgsDatas.